Filtering the grid list assigns the adapter's filtered collection on the background filtering thread, while the UI thread may be reading that same collection to draw and count rows. This can cause inconsistent or crashing list updates. The adapter's displayed data should change only when results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, writes straight into adapter.filteredItems. In the empty-constraint case it even replaces the field with a fresh list and then fills it with addAll over adapter.items. Only after that does it return the same reference in FilterResults. So the RecyclerView on the main thread can see a half-built or swapped list between layout passes, or while notifying changes. The fix is to build the result into a local list, here resultList, and report only that through filterResults.values and count. The existing matching stays unchanged: an empty constraint copies every item, and otherwise the match is a trimmed, lowercase substring.

This only helps if publishResults assigns filterResults.values to adapter.filteredItems and notifies the adapter. That part is probably already there, but I still need to check it, because otherwise filtering would stop updating the view. A test should filter on " Fire " and confirm that adapter.filteredItems is left alone until publishResults runs. After publishing, it should hold exactly the matching items.